Several list screens name their RecyclerView field after some other screen. The order screen uses mGoodsRecyclerView, and the balance, invite and pay-history screens use mCoinHistoryRecyclerView. This looks like copy-paste, and it makes the code misleading to read and search. Each screen's list field should be named after what that screen actually lists. Behaviour must not change.

Right now OrderActivity binds R.id.order_list to a field called mGoodsRecyclerView. Its ViewBinder looks the view up and casts it under that name, puts the name in the "field '...'" error strings, and nulls the field in unbind. The same leftover names show up in GoodsExpressActivity, MySubordinateActivity, PayHistoryActivity, MoneyInviteDetailActivity and BalanceDetailActivity. I want to rename each field to match its content: mOrderRecyclerView, mExpressRecyclerView, mSubordinateRecyclerView, mRechargeRecyclerView, mInviteRecyclerView and mIncomeRecyclerView. The view ids stay exactly as they are, so the layouts need no changes.

The binder touches the field directly and also carries the name in the error message text, so every binder has to change in step with its activity. I rename the field in the findRequiredView and castView calls, in both message strings, and in unbind. In OrderActivity I also update the @Bind declaration and every use in setup: setLayoutManager, setAdapter, addItemDecoration and addOnScrollListener. I still need to check each of the other activities for any remaining uses of the old names. For testing, the project should compile, and each screen should still open, show its list and respond to pull-to-refresh and scrolling.